ReportState has two states that share the stored index 0: "未申请" (unapplied) and "预写中" (pre-writing). When a report's state is saved as its index, reading it back cannot tell which one was meant, so pre-writing reports show up as unapplied. Each state needs its own index.

Right now REPORT_UNAPPLY and REPORT_PRE_WRITE are both built with index 0, and a comment on the enum says so. A lookup from a stored index that iterates values() and matches the first hit returns whichever constant comes first in declaration order. That is REPORT_UNAPPLY, so REPORT_PRE_WRITE can never come back from such a lookup. I'm giving REPORT_PRE_WRITE index 9, which I expect to be free. I still need to check the rest of the constants to be sure nothing else already uses 9.

I'm keeping REPORT_UNAPPLY at 0 and not renumbering the whole enum. Stored records and front-end code probably already depend on 0 meaning unapplied and 2 meaning writing. Once the index is unique, the comment about the clash can go.

Other places also need a look. Code that writes or compares the literal 0 when it means pre-writing, SQL filters, and any front-end mapping probably have to move to 9. Existing rows saved as pre-writing are already stored as 0 and cannot be told apart now, so a data fix may be needed.

A test should check that every ReportState index is distinct. It should also check that looking up 9 returns REPORT_PRE_WRITE and looking up 0 returns REPORT_UNAPPLY.